The list screen's code is hard to follow because its local variables and view-holder fields have misleading names. In the adapter, a single recipe is held in a variable called `dataList`. The clickable row container is a field called `title1`, right next to the real `title` text view. In the bottom-sheet menu, the four entries are `title` through `title3` and the highlighted label is `all`. I want these renamed so each name says what the thing is. Behaviour must not change: the same views get the same text, colours and click handlers.

Right now the adapter's bind method, in its default branch, casts `objlist.get(position)` to `Message`, stores it in `dataList`, and sets the holder's `title` text from `getRecipe_name()`. The name `dataList` suggests a collection, but it is one recipe. Further down, a click listener is attached to `title1`. That is a `RelativeLayout` that `MyViewHolder` looks up from `R.id.quotes`, and it sits beside the `title` TextView. A reader can easily assume `title1` is a second text field when it is really the whole row.

The bottom-sheet method has the same problem, even more clearly. Four `RelativeLayout`s come from `R.id.all_recipes`, `R.id.veg`, `R.id.non_veg` and `R.id.fav`, but they are called `title`, `title1`, `title2` and `title3`. A `TextView` found by `currentLabel` is called `all`, even though it is whichever label belongs to the current screen, not the "all" one. That name is wrong whenever the current entry is something else. Each of these views later gets a click listener that starts a different activity, and the numbered names make it hard to check that each listener goes with the right menu entry.

My plan is a pure rename inside this one class. The recipe becomes `recipe`. The holder field becomes `row`, in both the declaration and the `findViewById(R.id.quotes)` assignment. The menu entries become `allEntry`, `vegEntry`, `nonVegEntry` and `favEntry`, matching their ids. The label becomes `label`, which goes naturally with `currentLabel` and `currentEntry`.

I considered renaming the layout ids too, for example `quotes` to something row-like. That would reach into the XML and any other class that uses the same layouts. It also widens the change for no real gain, so I leave the ids alone. I also considered tidying the deprecated `getDrawable`/`getColor` calls, but that is a behaviour-adjacent change and does not belong in a rename.

The edge cases are shadowing and stray references. Inside the adapter, `dataList` may be used again after the title line, for example for the Glide image URL or the favourite toggle. Every such use in that branch has to move to `recipe`. I also need to make sure nothing else in the scope is already called `recipe`. The holder field `title1` may be read elsewhere in the adapter too, so I should search the class for every occurrence before renaming. In the bottom-sheet method, `title` as a local variable no longer exists after the rename, which removes any confusion with the holder's `title` field. Since the field belongs to a private inner holder class, no other file should reference it, though a quick search is still cheap.

No test changes behaviour here. A sensible check is an instrumented or UI test that opens the menu and confirms two things: the current entry has the `search_border` background and its label uses `colorPrimary`, and tapping each entry opens the matching activity. A second check is that tapping a list row still fires the row's click handler. Beyond that, a clean compile is the main guard, because any missed reference to the old names will fail the build.